The call token data the client parses does not match what the server sends. The refresh flag comes in under a name the client does not read, so it always reads as false. The call settings sent with the token are dropped entirely: whether chat messages go through the message filter, and whether a lost connection ends the chat. The client needs to read all of these so calls behave the way the server asks.

AgoraMediaToken is a plain holder of token, mostDuration, forRefresh and checkCrashSecond, with getters, setters and a toString. Its own comment says unset ints read as 0 and the boolean reads as false, so a missing value cannot be told apart. It is probably filled by Gson-style reflection, which matches keys to field names. If the payload calls the flag "refresh", the forRefresh field is never set, and every token looks like it is not a refresh. The settings object that comes with the token has no field at all, so it is discarded.

I will rename the field to refresh, along with isRefresh, setRefresh and the toString label, so the field name itself matches the key. I prefer that to keeping the old name with an annotation. Every caller of isForRefresh or setForRefresh has to move to the new names, and I still need to find them across the project. For the settings I will add a nested static Config class holding needMessageFilter and finishChatWhenDisconnect. It gets read-only getters, because only parsing should fill it. The field starts as a new Config(), so when the key is absent, getConfig returns an instance whose flags are false rather than null. An explicit null in the payload could probably still overwrite it, so call sites should not assume more than the default covers.

A test should parse a payload with refresh true and both config flags true, and check that isRefresh and both Config getters return true. A second payload without config should give a non-null Config with both flags false. The test should also confirm mostDuration and checkCrashSecond still parse as before.